A schema in the Databases console has Indexes, Aliases, Types and SQL Packages folders, but nothing checks that they list anything, and the user-defined types path looks wrong: the factory and the type definition pass name and schema in inconsistent orders, and the type beans report DISTINCT and ARRAY as their type. Each of these folders should list the schema's own objects from the host's catalog: indexes, aliases with the table each names, distinct and array types, and SQL packages. Customize View > Include... on the Indexes folder should narrow the list to the matching names.

The console test fakes the host's catalog inside the embedded H2 database. Today its QSYS2.SYSTABLES view covers only INFORMATION_SCHEMA.TABLES, mapping views to V and everything else to T. It has no TABLE_TYPE, LOCATION, TBDBNAME, TBNAME or TBMEMBER columns, so there are no alias rows and no way to say which table an alias names. An Aliases folder that reads SYSTABLES for type A would come back empty whatever the schema holds. There is also no QSYS2.SYSINDEXES, SYSINDEXSTAT, SYSTYPES or SYSPACKAGE, so the other three folders have no catalog to read at all.

For aliases I plan to extend SYSTABLES, not add a separate view. The lists read SYSTABLES, so it should carry aliases the same way the host does. I will add the extra columns to the table half and join INFORMATION_SCHEMA.SYNONYMS to it with UNION ALL, typed A. The union's alias half fills TBDBNAME and TBNAME from SYNONYM_FOR_SCHEMA and SYNONYM_FOR, and TBMEMBER with *FIRST. The column count and order of the two halves have to match exactly, or H2 rejects the view. A test then creates SALES.WARES as a synonym for SALES.ITEMS and expects WARES in the Aliases folder. Adding A rows could also change what the Tables folder shows, if that list does not filter on type, so I still need to check that.

For indexes I will define SYSINDEXES and SYSINDEXSTAT as views over INFORMATION_SCHEMA.INDEXES. Views are better than tables here because the test can run real CREATE INDEX statements. I will filter out generated indexes so that primary-key and constraint indexes do not clutter the list. Two tests need these views, so the setup goes into a shared helper that uses CREATE VIEW IF NOT EXISTS, and the include test uses CREATE INDEX IF NOT EXISTS for ITEMPRICE. The include test can then run after the other one. Types follow the same pattern: SYSTYPES becomes a view over INFORMATION_SCHEMA.DOMAINS, with METATYPE A for arrays and T otherwise, and a CREATE DOMAIN SALES.WEIGHT should appear in the Types folder.

The embedded database has no SQL packages, so SYSPACKAGE has to be a plain table with one hand-inserted row, ORDPKG in SALES. The list code reads a specific set of columns, so the table needs all of them, including the SYS_ names, COLLID and LONG_COMMENT.

The Types folder also depends on code outside the test. DBU_DatabaseObjectFactory hands the constructors of DBU_DistinctType and DBU_ArrayType their arguments name first, while the four-slot comment gives the order as schema first. DBF_TypeDefinition calls createDistinctType with the schema first, unlike the factory's other callers. I will make the factory follow its documented order and have the caller pass the name first. I will also change the type beans to report DISTINCTTYPE and ARRAYTYPE, which is probably the value the rest of the code compares against.

The include test opens SALES and its Indexes folder, then chooses Include.... The dialog's title resource does not resolve, so the test has to find the window by its "Unable to load string resource" title text. It picks the contains option at index 1, types the lowercase "price", and clicks OK. It must then see exactly ITEMPRICE and not ITEMNOS, which shows the filter matches without regard to case. The dialog closes and the list refreshes asynchronously, so the test polls for both. The filter probably persists on the folder and could hide rows from other tests, so this test runs near the end, at Integer.MAX_VALUE - 5. When the assertion fails, it includes the host log.